Two layout problems show on this keyboard. When the top row is scaled taller, every row below it is spaced as if it were that tall too. When voice input is available but off, the mode-change ("?123") key can end up with no label and no visible icon. Each row should keep its own height, and that key should keep its label. The parser that reads the XML layout should also be closed once the keys are read.

In the key positioning loop, `y` advances by `getVerticalGap() + maxKeyHeight` when a key is at the right edge, but `maxKeyHeight` is never reset. It keeps the tallest key seen so far. So after a 1.5× top row, each later row is pushed down by the top row's height. Resetting it to 0 at the end of each row is the fix. A test should scale the top row, check that '1' is about 1.5 times the height of 'q', and check that 'a' and 'z' each sit one letter-row height plus the vertical gap below the row above.

In the alpha key voice branch, `bm` can be null, yet the code still wraps it in a `BitmapDrawable` and clears `label`. The key then shows an empty drawable and no text. When there is no bitmap I keep `micice`, which per the intent is the key's own icon, and `alphaLabel`. A test with voice available but off should expect "?123" on every mode-change key. Separately, the `XmlResourceParser` from `res.getXml` is never closed, so I close it once `parseKeysFromXml` returns. If that call throws, the parser still leaks; a try/finally would cover that case too.